The generated binding classes for the review question, dialogs and small views implement a project-local root-binding interface and rely on an unclearly named helper to find child views. Code that expects the standard AndroidX view binding contract cannot use them. They should conform to that standard contract and use the library's child-view lookup. Their binding behaviour, including lookup order and which missing view is reported, must stay the same.

Right now ReviewQuestionContainBinding implements RootBinding and finds negative_button, positive_button and review_dialog_title_text through c_2.l(id, view). The lookups run in that order, and the root is cast to LinearLayout only after both buttons are found, so a missing button is reported before a wrong root type. The same LinearLayout is passed for both root and questionContainer. I want the class to implement androidx ViewBinding and to call ViewBindings.findChildViewById(view, id). Note that this puts the view first and the id second, the reverse of the old helper. The ordering and the cast placement stay exactly as they are. I am replacing the helper rather than wrapping it, because the library already offers the lookup and the sibling bindings are moving the same way.

There are some things I still need to check. I need to confirm that c_2.l and findChildViewById return the same thing, for example whether either one can match the root view itself. I need to confirm that the class's root accessor satisfies ViewBinding's getRoot contract. I also need to make sure the viewbinding dependency is on the classpath. Any caller typed against RootBinding probably needs updating. Tests should check three cases: a missing negative button fails before the root cast, a non-LinearLayout root fails only after both buttons are found, and a successful bind gives root and questionContainer as the same view.